When the app has no internet access, the no-internet dialog never appears. The default dialog factory yields nothing, so showWith shows nothing unless some caller replaces the factory. Users get no feedback about being offline. The default should show the app's real no-internet dialog.

Right now, NoInternetDialog.createDialog() returns null. The public static dialogFactory defaults to NoInternetDialogFactory.INSTANCE, which probably delegates to createDialog. So unless something overwrites dialogFactory, showWith has no dialog to show, and the Javadoc says as much. The fix is to have createDialog return a concrete NoInternetDialogFragment, which presumably subclasses this abstract class. I keep the replaceable factory so tests or callers can still swap in their own dialog. I'm not hardcoding the fragment inside showWith, because that would bypass the factory.

I also need to update the field's comment to describe the new default. I still need to check how showWith treats a null from a replaced factory, and whether NoInternetDialogFragment provides the no-argument constructor that fragment recreation requires. A test should pin that the default factory returns a non-null NoInternetDialogFragment. It should also check that showWith actually adds it to the fragment manager, and that the FINISH_ACTIVITY_ON_DISMISS argument still reaches the new instance.